The PIN lock screen activity has two readability problems. It casts the result of findViewById to ImageView even though the call is generic. It also passes a bare literal 2 as the show flag when toggling the soft keyboard. Clean both up so the code reads clearly, without changing behavior.

When the activity sets up its views, it fills dImgArray with ten ImageViews in a loop over dResourceLayout. Each findViewById result is cast explicitly to ImageView. With the generic findViewById in current AppCompat, the type is inferred from the assignment target, so the cast is redundant and lint flags it. I drop the cast. The element type of dImgArray still drives the inference, so nothing else needs to change.

In the method that re-enables the edit text and requests focus, toggleSoftInputFromWindow receives the magic number 2 as its showFlags argument. In InputMethodManager, 2 is the value of SHOW_FORCED, so I name that constant. This keeps the same forced-show behavior and makes the intent readable. I don't switch to SHOW_IMPLICIT or to showSoftInput, because either one could change when the keyboard appears. The hide flag stays 0. This is a pure refactor with identical runtime behavior, so no new test is needed. A manual check that the keyboard still appears on focus is enough.